CheckAuthContinuation still uses placeholder parameter names: `userProfileViewModel` in the constructor and `obj` in `invokeSuspend`. They hide what each argument is and do not match the fields they fill. The names should describe their role, and behaviour must not change at all.

Right now the constructor takes `userProfileViewModel` and stores it in `viewModel`. `invokeSuspend(Object obj)` writes `obj` into `result`, sets the sign bit of `label` with `Integer.MIN_VALUE`, and re-enters `checkAuth` with null arguments so the saved state is read from this frame. The parameter names don't match the fields they populate, and `obj` says nothing about what it holds. The other continuations and collectors being tidied at the same time move to `result`, `value`, and names that match their fields, so I'm doing the same here.

I'm renaming the parameters to `viewModel` and `result`. Because they now shadow the fields, every assignment has to keep the `this.` qualifier, or `result = result` turns into a silent self-assignment that leaves the field null, and `viewModel = viewModel` leaves the final field unassigned so the class no longer compiles. Nothing else changes, since parameter names are not part of the method signature. There is nothing new to test. Existing tests that resume `checkAuth` should still pass, which shows that `result` is stored and the `label` flag is still set.